The comment above the moswood leaves block properties is vague. It says the trailing func_226896_b_ call "sets a further block property" and gives no hint of its effect. Someone reading or maintaining the block should be able to tell at once what that call does.

The CustomBlock constructor builds its properties from Material.field_151584_j with SoundType.field_185850_c, a strength of 1.1f for both values, and a light function of s -> 0, and it ends with func_226896_b_(). The comment above it lists these settings but only says the last call sets "a further block property". That is the one entry whose meaning the unclear name does not reveal, so it is the one most in need of explaining. On leaves blocks this call marks the block as not occluding its neighbours, which is what keeps the faces behind the leaves rendered.

I am rewriting the comment to state that purpose and leaving the property chain exactly as it is. Nothing changes at runtime, so there is nothing to test. The material, sound and strength values are readable in the code itself, so the new comment does not need to repeat them. Other block classes in the mod may carry the same vague wording and are probably worth a look.